The helper that finds a server row by resource, attribute and value is copied into TradeContractsTest and BasePagesTest. PlansContractsComplianceTypesTest also reaches into TradeContractsTest to borrow its copy. The lookup should live in one shared place that every test can use, not in a single test class.

Right now TradeContractsTest has a package-private static serverRow, and BasePagesTest has its own private copy. Both walk CgApp.server().getResource(resource).getRows(), return the first row whose optString(attribute) equals the value, and otherwise throw an AssertionError. The two failure messages differ slightly: "no X row with" in one, "no X with" in the other. PlansContractsComplianceTypesTest calls TradeContractsTest.serverRow, so one test class depends on another just for a utility.

I'm moving the lookup onto CgApp, next to run and runAll, which already talk to the server stub. I'm not making one test class the official owner, because the cross-test dependency is the thing I want to remove. The two test files static-import CgApp.serverRow and drop their copies. PlansContractsComplianceTypesTest calls CgApp.serverRow directly. The shared version has to keep the first-match behaviour and throw AssertionError when nothing matches. I'll pick one of the two messages. The existing assertions on Benefit, ProductBenefit, Condition and activities rows should still pass and are enough to check the move.